The user-id lookup observable and its sibling sources in the user package are typed against a mix of `rx.*` interfaces and an unclear internal emitter class `m_2`. They also call the API through opaque short methods `c` and `a`. They should use the public RxJava 2 emitter and subscribe types throughout, so the duid lookup compiles and reliably emits results bound to the view model's lifecycle.

Today `subscribe` receives an `ObservableEmitter` imported from `rx`, then does a bare `emitter as m_2<Any?>` so it can hand it to `UserIdResponseListener`, which only accepts `m_2`. That cast depends on whatever concrete class the framework passes in. If the emitter is anything else, it fails at runtime. The chain after `getUserInfo` uses `.c(AppTasks.bindToLifecycle(...))` and `.a(...)`, and I can't tell what those calls mean. I'll type everything against `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe`. The cast to `ObservableEmitter<Any?>` is then only a generic cast under `@Suppress("UNCHECKED_CAST")`, and it can't fail on the class. The chain becomes `compose(AppTasks.createHolder(viewModel.mContext))` and `subscribe(HttpSubscriber(...))`, matching how `AccountObservableSource` already binds to its context. The service method becomes `checkUid`, which probably takes the duid map; its response type against `UserIdResponseListener` still needs a look.

`UserIdResponseListener` and `BindResponseListener` must change their constructor type to `ObservableEmitter<Any?>`. So must the coin, relations, account and diamond sources switch their casts to `ObservableEmitter<Any>`, or nothing compiles. Tests should pin down that `idRef.element` is read when subscribing, not at construction. They should also check that a null response with `allowEmpty` false errors with code -1, and that nothing is emitted once the emitter is disposed.